The alert-price lambda in the `unnamed` package still talks to the composer through calls that the real Compose runtime API does not offer. These include a `shouldExecute` method on the composer, `endGroup(false)` to close a replace group, `changedInt`, and a typed `EmptyMarker` for the remembered-value sentinel. The code should compile and behave against `androidx.compose.runtime.Composer` itself, as the sibling composable lambdas in the project are being moved to. The skip logic, remembered values and group balancing must stay as they are today, so recomposition does not change.

Today `AlertPriceLambda.invoke` casts its first argument to a `Composer`, but there is no import for it. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to skip to the group end. It compares remembered values against `ComposerDefaults.EMPTY` held as an `EmptyMarker`. It closes both replace groups, `176867024` for a null token and `158215936` otherwise, with `endGroup(false)`. The error-state key folds in `composer.changedInt(alertType2.ordinal())`. None of these match the real runtime `Composer` interface. The other composable files are moving to the real one, and they use `ComposerHelper.shouldExecute(composer, ...)` and `endReplaceGroup()`. This file has to follow or it stops compiling.

I import `androidx.compose.runtime.Composer` and route the skip check through `ComposerHelper.shouldExecute`, with the same two arguments. The sentinel becomes a plain `Object`, because only identity comparison against `empty` matters. Each `startReplaceGroup` is paired with `endReplaceGroup()`. That includes the early-null-token branch and the path after the ViewModelStoreOwner check. The ViewModelStoreOwner failure path returns `null` before closing the group; I am leaving that untouched. I switch `changedInt` to the `changed` overload, since the runtime interface offers `changed(Int)`. The ordinal still feeds the combined `changed4` flag, so the error value is recomputed under the same conditions. I'm keeping the call shapes close to the peer files rather than adding a local wrapper. That way every lambda uses one helper for the skip decision.

A test should check three things. When the low two bits of the changed flags are 2, the body is skipped and `skipToGroupEnd` runs. Start and end calls stay balanced on both token branches. Changing only the alert type still invalidates the remembered error value. I also still need to look over the remaining files for any leftover `endGroup(false)` or `changedInt` uses.